The settings and statistics screens take their shared screen-level object as SettingsState. That name does not match what the object is: a per-screen configuration for the keyboard screens. SettingsProgressGroup should accept and hold that configuration under its proper type, in line with the other screen content classes. The goal is for the types to describe the code honestly and to stay consistent across the screens.

SettingsProgressGroup stores its first constructor argument in a field named indicator, typed SettingsState. Its composable body copies that into a local called settings, next to reading height and timestamp from header. The same object also travels through SupportScreenContent, StorageSectionContent, StatsScreenContent, AmountDialogContent and SettingsGroupContent4. So the type is probably being renamed to KeyboardScreenConfig project-wide, and every holder has to switch at once or the build breaks.

I could leave this class on the old type and adapt the value at the call site. That would split one object across two names for no gain, so I am changing the field, the constructor parameter and the local together. Field names and argument order stay the same, so callers that pass values by position keep working once their own argument type is updated. Nothing about behaviour changes. For that reason I am not planning a dedicated test. A compile of every construction site, plus a render of the progress group, should confirm the rename is complete. Whoever constructs SettingsProgressGroup still needs a look.